The fetal monitor data center screen has a "refresh data" action that calls `updateData` on the record controller, but the cache controllers now share one sync entry point. This call must use that common sync path so the screen still compiles and refreshes records the same way other fetal screens do.

Right now the data center fragment creates the `FetalMonitorModule` for the current account. It casts the module's cache controller to `FetalMonitorRecordController` and calls `updateData(null, null, listener)`. The listener's `onPostExecute` toasts the result code and message. The record controller now overrides `synchronize(first, second, listener)`, which flags unfinished records before delegating to the superclass when not in offline mode. The edit controller and the other fetal controllers call `synchronize` too. So `updateData` is the odd one out. It either no longer exists or would skip the unfinished-record pass.

The fix is to switch this call to `synchronize`, keeping the same null arguments and the same `TaskListener` with `onPostExecute`. The toast code stays as it is, because the listener type doesn't change. I'm choosing not to add a wrapper under the old name, since every other caller has already moved to `synchronize`. A test should confirm that tapping refresh goes through the overridden `synchronize`, so unfinished records are re-flagged before the request is built, and that the toast still reports `result.getCode()` and `result.getMessage()`.